The edge-effect overscroll node declares itself as a generic draw node and fetches its platform canvas through a general canvas-conversion helper. It should instead be treated as a node that draws around its content, and get its native canvas the same way layer-based drawing does. That keeps it consistent with how the rest of the drawing pipeline now works.

EdgeEffectNode extends DrawModifierNode and implements DrawNode. In its draw path it calls scope.drawContent(), reads edgeState.redrawSignal so that it redraws when the signal changes, and then gets an android.graphics.Canvas via AndroidCanvases.nativeCanvas on drawScope.drawContext.getCanvas(). The node really draws its edge effects on top of its content. So I want it declared as a ContentDrawNode rather than a plain DrawNode. I want it to get its native canvas from LayerHelper.nativeCanvas, and I need to check that LayerHelper offers that method with the same behavior.

I'm keeping the body as it is: the drawContent call, the signal read, and the left-effect and inset checks. Only the interface and the helper change. I still need to confirm that ContentDrawNode has the draw method this class overrides. I also need to check that any code that finds nodes by the DrawNode type still finds this node. A test should show that content is still drawn and the edge effects are still painted onto the same native canvas.